View lookups in QuestionCommentActivity and across the patient app's activities and adapters go through the in-house helper com.lanbevo.patient.BK. They should use the ButterKnife library's standard lookup instead, so that one well-known API is used everywhere.

QuestionCommentActivity sets its content view, builds the HeaderView, and then fetches the list, rating bar, comment text and submit button with BK.findById(this, id). Its only dependency on BK is that import plus those four calls. The other activities and view holders use the same helper in the same way, so the migration has to cover all of them. If any file is missed, it keeps a dependency on BK, which probably can't go until every caller is gone. Whether BK has callers in files I haven't opened still needs a look.

ButterKnife.findById takes the same arguments, an Activity or View plus an id. It infers the return type, so explicit casts are no longer needed at the assignment. I keep each lookup after setContentView, because the views must exist before findById runs. A test should confirm that each field resolves to a non-null view and that the submit button still gets its click listener.